In the trace filter, when a picked begin date is refused, for example because the range would be too long, the refusal toast appears but the refused date is still kept. A later end pick is then checked against a date the user never saw. A refused begin pick should leave the shown begin date in force.

Right now BeginDateListener.onProgress writes `begin` into activity.beginDateMillis before it runs any check. The first check compares against minDateMillis and shows toast_able_trace_date, and the checks after it return early with their own toasts. On any of those returns tvDateBegin still shows the old date, but beginDateMillis already holds the rejected one. The comment there even says EndDateListener compares against that stored value. So a later end pick is measured from a begin the user never accepted, and a valid end can be refused. The fix is to store beginDateMillis only after every check passes, next to where the text of tvDateBegin is set. Then the stored value and the shown value always agree. I don't want to roll the value back on each failed branch, because that spreads the same logic over every return.

A test should pick begin = tomorrow and end = a week on, then pick today as begin. That must give the too-long-range toast. After that, picking the same end again must give no toast, because it now counts from tomorrow, the begin still shown.